The renderer still keeps an effect-bar index that the camera screen sets, but nothing in the renderer appears to use it. Capture also silently drops any runtime failure, so a photo can vanish with no trace. Remove the dead state and let real capture failures surface.

The renderer holds a public effectIndex next to renderPage, with a setter, and both share a comment about what the camera screen last set. Nothing in this class reads effectIndex. The probable cause is an effect bar that has moved or been dropped, leaving the field as leftover state. I will remove the field and setEffectIndex and narrow the comment to cover only renderPage. Every caller of setEffectIndex elsewhere, probably in the camera screen, must be removed as well, or the build breaks. renderPage and its setter stay as they are.

In the capture path, processCapture runs on a scaled and rotated bitmap. An OutOfMemoryError returns quietly, and the existing comment says the retry logic handles that. There is also a catch on RuntimeException, whose comment justifies it by the GL thread. That catch hides genuine bugs: a capture fails and nothing says why. I will keep the OutOfMemoryError handling and drop the broad catch, so real faults reach the thread's normal error handling. That is better than logging and swallowing them. A test should confirm that the OutOfMemoryError path still returns without crashing.